Leaving the detail page while one of its requests is still loading causes trouble. The loading dialog can stay on screen with nothing left to close it. A response that arrives after the page's views are gone can crash the screen. The fragment also keeps references to the old activity after it is detached. Starting a second load while a tip is showing leaves the first dialog orphaned. The detail screen should survive being left mid-request: no stray dialogs, no late updates to views that no longer exist, and no lingering activity references.

Right now `onDetach` only nulls `mListener`, so `mDataListener` and `mTabListener` still point at the old activity. `showTip` sets `mTip = null` when a dialog already exists and does not dismiss it, so a showing dialog loses its only reference. `hideTip` does nothing when `getActivity()` is null. `onDestroyView` unbinds the views through `mUnbinder`, which nulls every bound field. The four `onResponse` callbacks call `hideTip()` and then go straight into using those fields. If a response lands after the view is destroyed, the dialog is not reliably closed and the bound views are null.

The fix follows the fragment lifecycle. `onDestroyView` runs before `onDetach`, so calling `hideTip()` there closes the dialog while the activity is still present. The stale `getActivity()` check in `hideTip` then stops mattering, because the dialog has already been dismissed and, probably, cleared by that call. In `showTip` I dismiss the old dialog before building the new one. Each callback keeps `hideTip()` first and then returns early when `getView()` is null. I use `getView()` rather than `isAdded()` on purpose: a fragment on the back stack is still added, yet its views are unbound. Cancelling each `Call` in `onDestroyView` would also work, but it means keeping every call around. The view check is smaller and matches what the sibling fragments are getting. `onDetach` nulls all three listeners.

Edge cases to keep in mind. `hideTip` before the guard is harmless after `onDestroyView`, since `mTip` is already handled. `onDestroyView` can run when `onCreateView` never did, and `hideTip` tolerates a null `mTip`. I have not yet checked whether the `onFailure` callbacks here touch bound views or listeners. If they do, they need the same guard. Any other use of `mDataListener` or `mTabListener` must already null-check, or it will now fail after detach; that still needs a look.

A test should start a load and destroy the fragment's view before the response arrives. It should then confirm there is no crash, no visible dialog, and no listener calls. Calling `showTip` twice should leave exactly one dialog. After detach, all three listeners should be null.